Many fragments send their network requests through a shared helper that takes the current activity and an Observable, and whose class and methods have opaque one-letter names. Anyone reading a request method, such as the settlement detail page's confirm, cancel, remind or progress calls, cannot tell what that wrapping step does without opening the helper. Please give this helper and its methods descriptive names and move every caller over to them. Request behaviour must not change: same lifecycle binding, same subscribers and result codes. The goal is code that can be read and reviewed without guessing.

Every request method in this settlement detail fragment follows the same pattern. It builds an Observable from FinancialRequest, FinanceConsultApi or RequestHelper, passes it with the activity to a_2.l, composes bindToLifecycle(), and subscribes a SettlementResultSubscriber with an integer code that says which action finished. In this file those codes run from 0 for cancelling a bill confirmation to 6 for the progress sync. The wrapping call is the one step nobody can read. Its name explains nothing, and it sits in the fastjson asm package, where a reader would not expect an app-level request helper.

The problem is only one of naming. From the way callers use it, l seems to wrap a request so that it runs with a loading indicator tied to the activity. That is probably why it takes the activity as well as the Observable. The sibling m, used where no activity is passed (the academic delete), seems to move delivery to the main thread. I plan to rename the class to Helpers, l to withLoading and m to onMainThread, so each call site says what it does.

I could add readable aliases that forward to the old methods and leave the callers alone. That leaves two names for one thing and keeps the opaque ones in use. Renaming in place and updating every caller in the same change keeps one name and loses nothing, because the helper lives in this project. I also leave the package where it is. Moving it would touch more than needed and is a separate decision.

There is one snag in this file. The zip in the detail request uses a second, unrelated a_2 from com.google.android.exoplayer2.metadata.id3 as its combiner. It is written fully qualified because the imported simple name a_2 already meant the fastjson helper. After the rename the import becomes Helpers, and that combiner reference stays exactly as it is. I must not rename it by mistake, since it is a different class.

Several other fragments call the helper too. Some use the imported simple name: refund detail, settings logout, bind-pay-phone, payee information. Others use the fully qualified com.alibaba.fastjson.asm.a_2: client and customer detail, the multi-image upload base, real-name auth, academic detail. Both forms need updating, and so do comments that mention a_2.l by name. The payee information comment points out that its bindToLifecycle is applied before the wrapper; only the name in that comment changes, not the order. More files probably call it as well, so I will search the whole project for a_2.l and a_2.m and not trust a list. The compiler will then catch any caller I miss.

Nothing should change at runtime, so any test should pin that down rather than anything new. A settlement action should still show the same loading behaviour, still be bound to the fragment's lifecycle, and still reach SettlementResultSubscriber with the same code as before, for example 3 for confirm and 5 for remind. A clean build and a search that finds no remaining references to the old helper class are the main checks. A quick manual pass through one confirm and one cancel flow would confirm the loading indicator still appears.